The frame-selection image holder is hard to follow because its names don't say what they mean. The value compared against each position is really the number of frames that are ready to use, not a list size. The flag that controls the badge is about a new frame, not a "post". The listener call made when a card is tapped reads like a setter, not a click notification. There are also needless casts on view lookups. I want names that match their meaning across the holders and their listeners, with no change in how the screen behaves.

Right now `bind` takes `position`, `size` and `isNewPost`. When `position < size`, it hides both the download button and the badge card. It then shows the badge only if `isNewPost` is true and the position is `size - 1`. Positions at or past `size` get the download button instead. The card's click listener captures `size`. After a 250 ms `Handler` delay, `notifySelected` hides a visible badge and calls `getListener().setPosition(getAdapterPosition(), size)`. So `size` is really a count of ready, in-range frames. `isNewPost` is about a newly added frame. `setPosition` is an event saying a frame was tapped, not a setter.

The cause is naming alone, so I'm renaming and leaving the logic as it is. I'm renaming `size` to `readyCount` and `isNewPost` to `isNewFrame`, and updating the comments to match. The listener method becomes `onFrameClicked`, which says it is a callback. I'm not restructuring how the holder reads adapter state. The lambda that captures the value at bind time, the 250 ms delay and the late `getAdapterPosition()` read all stay as they are. The comments already describe those behaviours, and changing them isn't the point here. Separately, the explicit casts on the `findViewById` calls for `imageView`, `downloadButton`, `newTextCard` and `imageCard` can go. Those calls infer their type, as the theater activity's lookups already do without casts.

The edge cases carry over unchanged. When `readyCount` is zero, no position equals `readyCount - 1`, so no badge appears and every item shows the download button. The adapter position handed to the listener may still be `RecyclerView.NO_POSITION` if the item was removed during the delay. Receivers have to keep handling that. Renaming the method doesn't fix it.

The rename ripples outward. The listener interface, probably `IntCalculator`, needs its method renamed. Every activity that implements it needs updating, including the projector and theater frame-selection screens and probably others. `NetworkCardViewHolder` should use the same `bind` parameter names, and its stray comment about the click listener belongs in `bind` next to `setOnClickListener`. `BaseViewHolder`'s abstract `bind` should use the same names so overrides read consistently. I'll also tidy the activities I touch, such as `FLAG_FULLSCREEN` in place of the literal 1024 and dropping the redundant qualified `this`, without changing behaviour.

A test should pin down the behaviour exactly. With `isNewFrame` true, only the item at `readyCount - 1` shows the badge. With `isNewFrame` false, no item shows it. Items at or past `readyCount` show the download button. Tapping a card invokes the renamed callback after the delay with the adapter position and the `readyCount` captured at bind. A rebind replaces that captured value.